The specialist live-doctor screen has confusing local names that make it hard to read and review. Two response handlers copy `activity.myList` into a local `myList` for no reason. The callback-dialog handler names its flag `isInstantConsult2`, as if there were a first one. `getInternalCatData` takes a bare `i` that is really a speciality id. These should read clearly and match the naming used in the sibling speciality activity, with no change in behaviour. This is a pure readability cleanup.

The two response handlers fill `activity.myList` when a live doctor list arrives. Each then assigns that list to a local `val myList` and passes it to a new `SpecialistLiveDoctorAdapter`. The local is only an alias for the same list instance, as the comment about the same myList instance says. Passing `activity.myList` straight to the constructor drops a name that adds nothing and might suggest a copy is being made.

In the dialog Ok handler, `isInstantConsult2` is the only instant-consult flag in that function. The "2" suffix probably lingers from when both paths shared one scope. I'll rename it to `isInstantConsult`, the name the non-callback path uses. The null handling stays exactly as it is: the value is still computed conditionally and still force-unwrapped when passed to `ChatActivity.openTeleInitiateInstance`. The dismiss-after-launch ordering is also left alone. `getInternalCatData(i)` becomes `getInternalCatData(specialityId)`, because the comment already says a non-zero value is sent as the speciality id. The `!= 0` branch and the argument passed to `ShowSpecialityDoctor` stay the same.

The sibling `SpecialitV10Activity` gets the same treatment alongside this: `ids` becomes `doctorId` and `p1` becomes `dialog`, so the two screens read alike. Since these are local and parameter renames only, callers of `getInternalCatData` pass positional arguments and need no edits. Named-argument call sites would break, so a quick search is worth doing. Nothing here changes runtime behaviour. Existing tests should pass unchanged, and the main thing to confirm is that the build compiles and the list and adapter still display.